Every serializer class in the XML persistence package carries its own Castor marshal, unmarshal, validate and isValid methods. This is identical boilerplate repeated in every class, and it ties each data-holder class directly to Castor's Marshaller, Unmarshaller and Validator. The serializer classes, ProcessorChainGroupSerializer among them, should be plain data holders with only their fields and accessors. The same Castor boilerplate should be gone from the whole package, and XML reading and writing should still work.

Today ProcessorChainGroupSerializer holds a name and a list of processor chain serializers, with getters and setters. Next to those it has five Castor hooks: two marshal overloads (Writer and ContentHandler), a static unmarshal(Reader), validate(), and isValid(), which just wraps validate() and turns a ValidationException into false. None of these depend on the class's own state. Each one only forwards to Castor's static Marshaller.marshal, Unmarshaller.unmarshal or a fresh Validator. The same block appears word for word in ColorNameListSerializer, ProtocolSerializer, IndexLoudspeakerSystemSerializer, BandDataSerializer, DirectivityMapSerializer and probably the rest of the package. I could pull it into a shared base class, but Castor's static entry points already accept any object, so whoever does the I/O can call them directly. Deleting the methods is simpler than keeping an inheritance layer whose only purpose is forwarding.

I am removing the methods together with their now-unused imports: IOException, Reader, Writer, MarshalException, Marshaller, Unmarshaller, ValidationException, Validator and ContentHandler. IteratorEnumeration stays because the enumeration accessor still uses it. The main risk is callers. Any code that calls serializer.marshal(...), XxxSerializer.unmarshal(...) or isValid() must be switched to the Castor static calls, and I need to search the project for those. A round-trip test would pin the behaviour down: marshal a ProcessorChainGroupSerializer with a name and several chains through Marshaller, unmarshal it with Unmarshaller, and check that the name and the chain order come back intact.